Several view-binding classes carry comments above lookups that use ids from a different R class. Those comments restate what the lookup already makes plain and add noise. They should go, with the binding behaviour left exactly as it is.

In AddVehicleFragment_ViewBinding, the lookup for rltLicense uses com.dorvatix.goferhandyprovider.R.id.rlt_license, while the neighbouring lookups use plain R. A two-line comment above it explains that the view must exist under that id in the inflated layout. DeleteOtpVerification_ViewBinding has a matching comment over btn_continue_otp, and RatingActivity_ViewBinding has one over handy_header_tvTitle. The fully qualified name in each call already shows the id's origin. Because these are required lookups, a missing view fails at runtime either way, so the comments add no information. I delete only these notes and touch no code. The id sources, field names, message strings and cast types all stay as they are.

The remaining comment about a view used as both field and click target stays for now. Other binding classes probably carry the same kind of note and still need a look. There is no behaviour to test. The check is that the bindings compile and that the same views still resolve.